On the angel approval screen, taking a verification photo with the camera can crash the app. This happens when the system kills the activity while the camera is open, because the photo path is lost on return. It also happens when the captured file cannot be decoded into an image. The screen should survive both cases. If the photo cannot be used, it should show an upload failure message.

Right now ApproveAngelActivity keeps the camera output location only in the field mCurrentPhotoPath. If the process or activity is recreated while the camera app is in front, onCreate starts over and that field is null when the result arrives. The result handler then calls PictureUtil.galleryAddPic and PictureUtil.getSmallBitmap with a null path. A second problem remains even with a good path: getSmallBitmap can return null for an unreadable file. That null goes straight into image_rz.setImageBitmap and getupload.

I'll save the path in onSaveInstanceState under a fixed key and restore it at the top of onCreate when a bundle exists. This matches what HelpReleasedActivity gets. It seems better than passing the path through the intent, since the camera result intent probably doesn't carry it back. After decoding, a null bitmap should show the "上传失败" toast and return before touching the view or the upload. A test should pin two things. First, recreating the activity mid-capture keeps the path. Second, invalid image data produces that toast and no upload.